The calibration table code reads and writes meaningful values like height, weight, age, sex, cadence and calories per step through generically named accessors such as getSampleCount, getStartIndex, isComplete, getRate and getOffset. Anyone reading the calibrator, the serializer or the consumer that fills in user profile fields has to keep a translation table in their head, and a mix-up (say, reading age where weight was meant) would not stand out. I want the interfaces and every caller to use names that say what each value is, with no change in behaviour or byte layout.

Today SampleSet exposes getFlagByte, getSampleCount, getStartIndex, getSize, isComplete, isValid and getSamples. SampleView exposes getRate, getOffset, getScale, getCount and getIndex. MutableCalibrationData and MutableCalibrationEntry implement these. Their doc comments carry the only record of the mapping: flag byte is version, sample count is height, start index is weight, size is age, complete is female, valid is adjusted. For rows, rate is cadence, offset is distance per step, scale is calories, count is adjustCount and index is maxCalPct. In CalorieCalibrator, the load path copies a SampleSet into the table through these names. The serialize path writes a payload the same way. It puts version at 0, height at 1, weight as a short at 2, age at 4, female at 5 and adjusted at 9, then rows from offset 13. Calibrator2 likewise pulls heightIn, weightLb, age and gender out of getSampleCount, getStartIndex, getSize and isComplete.

The problem is only the naming. The fields in the mutable classes are already called version, heightIn, weightLbs, age, female, adjusted, cadence, distancePerStep, caloriesPerStep, adjustCount and maxCalPct. The interfaces were given generic labels that hide this. The cleanest fix is to rename the interface methods to match those field names. One alternative is to keep the generic interfaces and add descriptive wrappers or comments at call sites. That leaves two vocabularies, and the mapping stays a comment rather than a contract, so I'd rather rename directly.

This is a pure rename, so the pairing must stay exact. Each former getter must map to the same field, and each payload write must keep its offset and width. For example, weight is still written as a short at 2, adjustCount is still a short, and maxCalPct is still a single extracted byte. The version getter still masks to the low 8 bits and returns a signed byte. I'll reword the SampleSet comment about signed values to talk about versions instead of flags. getSteps still returns the live array, so that note stays. The existing mapping comments in the two classes become redundant, and I'll drop them.

Everything that implements or calls SampleSet and SampleView has to change together. That covers the two interfaces, both mutable classes, the CalorieCalibrator load and serialize paths, and Calibrator2's profile extraction. Other implementers or callers may exist elsewhere, so I still need a project-wide search for the old names. The compiler will catch any missed ones anyway.

A test should pin down behaviour, not names. Load a table from a SampleSet with distinct values in every field. Serialize it and check the exact bytes at offsets 0, 1, 2, 4, 5, 9 and each row starting at 13. Then round-trip it. It should also check that Calibrator2 gets height, weight, age and gender from the right fields, so a swapped rename would fail.